The time zone picker bottom sheet still attaches its lifecycle and saved-state owners through the older static helpers on `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner`. With the current androidx lifecycle and savedstate libraries these forms are deprecated or gone, so the code must move to the supported API. The sheet should keep working as it does now.

Right now `TimeZonePickerBottomSheetUtil` calls `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` on `bottomSheetView`. The ComposeViews sit in the dialog's window, outside the activity's view tree, so they need those owners set by hand. The owners come from `context` via safe casts, which give null when the activity does not implement the interfaces. The newer androidx releases expose this as the extension functions `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` on `View`. I plan to switch the imports and calls to those extensions, keep the same arguments, and leave the safe casts as they are.

The extensions still take a nullable owner, so passing null in the non-owner case behaves as before. I see no point in adding a `ViewTreeViewModelStoreOwner` or changing how the owners are resolved; that would go beyond the migration. Other files appear to be going through the same library move (for example the `CliqTheme` parameter rename and int-to-float fixes), so this is one item in a wider pass. A test should open the picker from a `ComponentActivity` and confirm the Compose content renders without the "ViewTreeLifecycleOwner not found" crash.